The CastDevice parcel creator still reads its fields through the short, project-local `parcel.ParcelReader` helper and builds icon lists from `images.Image`. The rest of the code is moving onto the Google Play services common classes for tagged-parcel reading and web images. This creator needs to follow, so that a CastDevice built from a parcel carries the same image type the rest of the cast stack expects. Mixing the two families of helpers risks type mismatches and duplicated parsing logic. Field numbering, decoding behaviour and the end-of-object check should not change.

Right now `createFromParcel` validates the object header, then loops over tagged fields and switches on the field number. Numbers 2 through 18 map onto device id, address, version, name, model name, service port, the icon list, capabilities, status, service instance name, SSDP UDN, cloud device type, long model name, the gcast version byte array, flow type, the secure-setup flag and a `CloudDeviceStatus`. Field 1 and anything unknown are skipped. After the loop it checks that the read position matches the object's end, then calls the full `CastDevice` constructor. Every read goes through `parcel.ParcelReader`. Icons are built with `images.Image.CREATOR`.

The need comes from the rest of the project moving onto the Play services common classes: `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` for the tagged format and `com.google.android.gms.common.images.WebImage` for images. `CastDevice` already comes from the `com.google.android.gms.cast` package. If its constructor now expects a list of `WebImage`, probably because that class moves over at the same time, then leaving `Image.CREATOR` here would hand it the wrong element type. Keeping the local reader would also mean two implementations of the same wire format.

I could write a small adapter that keeps the `ParcelReader` name and forwards to the new class. I could also leave the reader alone and swap only the image type. Both would keep a dead layer around just to spare a rename. The reader calls map one to one: `validateObjectHeader`, `skipUnknownField`, `createString`, `readInt`, `readBoolean`, `createByteArray`, `createTypedList`, `createParcelable` and `ensureAtEnd`. The cleanest move is to change the two imports and requalify each call site. The switch structure, the field numbers and the constructor call stay exactly as they are.

Edge cases come down to whether the two readers behave the same. I need to confirm that `SafeParcelReader.skipUnknownField` skips the same number of bytes. I also need `ensureAtEnd` to raise on a size mismatch just as the old helper did, and `createTypedList` and `createParcelable` to handle a null or zero-length field the same way. `createString` should still return null for an absent value. If any of these differ, old parcels could decode differently, so this is worth checking before I trust the swap. Field 1 still falls through to skip, so the numbering stays compatible.

Other code has to change too. The `CastDevice` constructor and its icon getter should take and return `WebImage`. Whatever writes these parcels should use the matching writer so both sides stay in step. Callers that read the icons will need their imports updated. Once nothing references the old `parcel` and `images` packages, they can probably be removed, but I'll search the project first.

A test should write a `CastDevice` with every field filled in, including several icons, a gcast byte array, the secure-setup flag and a `CloudDeviceStatus`. It should read the device back through this creator and compare each field, and the icons should come back as `WebImage` instances with their URLs intact. A second case should include an unknown field number and check that it is skipped without losing the fields around it. A third should corrupt the declared object length and check that the end-of-object check still fails.